When a duration control's first BOOLEAN response has no boolean value yet, working out the control's state fails with an exception instead of giving a result. Such a control should simply be reported as ONGOING, the same as a control with no boolean response.

Right now `getState` in `DurationCNcControlFormatProvider` starts at ONGOING and walks the responses. It stops at the first one whose `getEnumTypeResponse()` is BOOLEAN and uses `getBoolResponse()` in a ternary. That getter probably returns a Boolean wrapper, so a null value gets unboxed and throws. The method's own comment already admits this. A BOOLEAN response with no answer yet is a normal "not decided" case, so it should not throw.

I want only the first BOOLEAN response to decide the state, as it does today. So I will not skip past a null and check later BOOLEAN responses. A null value should give ONGOING and still stop the loop. True and false keep giving SUCCESS and FAILURE. A null response list still throws, and that stays as is. I will update the comment to match. Tests should cover a null boolean, true, false, no BOOLEAN response, and a first BOOLEAN null followed by a later true, which should still come out ONGOING.